Several places still cast the result of findViewById to View, for example the menu and MV buttons in OSTAdapter's row holder. That cast does nothing, because the method already returns a View. It adds lint noise and clutter. These calls should read cleanly without changing behaviour.

In OSTAdapter's getView, the holder setup casts two lookups to View: menuBtn for R.id.menuBtn and mvBtn for R.id.mvBtn. findViewById already returns View, so the cast is a no-op and static analysis probably flags it as redundant. The neighbouring lookups cast to real subclasses: TextView, ImageView, ProgressBar and RoundProgressBar. Those casts are still needed because the holder fields have those types, so I leave them alone. I'm not switching to generic findViewById or another lookup style, because the goal is only to remove noise.

The same pattern shows up elsewhere. MovieViewHolder's updateStatusImage, the menu line in CateActivity and the close button in InsterDialog all cast to View, so I clean them up in the same pass for consistency. Nothing should change at runtime, and there is no null or type edge case because the declared types stay View. No new test is needed. A compile and a lint run that shows no redundant-cast warnings are enough to confirm it.